The task class keeps its response listener in a public field called listener2. There is no listener1, and the name says nothing about what the field holds, so anyone reading the synchronous wait/notify path or the callback proxy setup has to look around to see what it is. I want the field to have a clear name that says it is the task's MtopListener, with the comments updated to match. Behaviour must stay exactly the same for both synchronous and asynchronous calls.

Today listener2 does several jobs. In the synchronous path, response is set to the incoming mtopResponse and then listener2.notify() is called inside synchronized(listener2), so the blocked caller wakes on that same monitor. In the asynchronous path the field is copied into a local l and checked for null before dispatch. When the request starts, it is copied into a final local, which is then wrapped with FinishListener and handed to the invocation handler for the ResponseCallback proxy. The trailing "2" hides that role.

A plain rename is the whole fix. I don't want to add a second, better-named field next to the old one, because two fields would split the state: the monitor the synchronous caller waits on and the object notified here have to be one and the same. A getter would leave the confusing name in place. So I rename the field to mtopListener in every use and update the two comments that mention listener2: the note about notify() needing the monitor, and the note that callback keeps its old value when the listener is null. The existing comment that in synchronous calls the listener must not be null stays as it is.

The field is public, so I still need to check the project for any code that reads or assigns listener2, for example whatever sets the listener before a synchronous call and then waits on it. Those uses would need the new name. Because this is only a rename, tests should confirm nothing changed: a synchronous call still wakes with the response set, an asynchronous call still reaches the listener, and a null listener still leaves callback untouched.